LoginTest and EventLogTest each carry their own private copy of the same logout helper, built on the same IGGLogoutCallback. The two copies already differ in return type and in where the assertion sits. Logout should be a single shared test helper so every test can use it and future tests don't copy it again.

Today AppTestBase offers initSdk-style helpers and a login(GGLoginType) that wraps the callback in an Outcome and returns outcome.await(). Logout has no such helper. LoginTest has a private logout() that returns "ok" or "failed <code>". EventLogTest has a private void logout() that asserts "ok" inside itself. They duplicate the IGGLogoutCallback wiring, and each file imports the callback only for this.

I'll add a protected logout() to AppTestBase, next to login(). Like login(), it returns the outcome string rather than asserting. Returning a string keeps it usable for tests that might expect a failure, where an assert inside the helper would not. So in EventLogTest the call sites become assertEquals("ok", logout()). LoginTest's callers already compare the string, so they can stay as they are. Both private copies and their now-unused IGGLogoutCallback imports go away, and the import moves into AppTestBase. The existing tests that assert "ok" cover the helper.